The add-advert use cases for cars and heavy vehicles (brands, models, years, colours, kilometres, regional specs, doors, body styles, fuel types, cylinders, transmissions, drive types, features, horse powers) hand their callers mutable lists. This lookup data is fixed reference data that screens should only display, yet any caller can add, remove or reorder entries and affect whoever reads the same list afterwards. The use cases should expose these collections as read-only, so misuse shows up at compile time. The values returned and the repository calls behind each getter should stay exactly as they are.

Today every getter in AddCarFeaturesUseCase is a one-line pass-through to IAddCarsFeatureRepository, and each is typed MutableList. For example, getModels forwards its id unchanged to getCarModels, getRegonSpecs forwards to getCarSpecs, and getTransmission forwards to getCarTransmissions. None of these methods adds or removes anything. The mutable type is only a contract that lets callers change static lookup data that may be shared through the repository or through CarsStaticData. AddHeavyVehiclesFeaturesUseCase follows the same pattern, so I want both use cases to follow one rule.

The fix is to narrow each return type to List and leave the bodies alone. A MutableList is a List, so the use case compiles whether or not the repository interface is narrowed too. I would rather narrow the interface as well, but that needs a look, because implementations may build these lists incrementally. I am not copying each result with toList(). That adds an allocation on every call, and the goal is a read-only contract at the API boundary, not defensive copies. The limit of this choice is that the object underneath is still the same mutable instance. A caller that casts it back can still mutate it. I accept that, because the type now says plainly that callers must not.

Any caller that currently sorts, filters in place, or adds a placeholder entry such as a "select" item to one of these results will stop compiling. Each of those sites needs a look and should probably switch to toMutableList() or a non-mutating operation. Alongside this, I am moving the CarsStaticData and CarAdvert properties to lowerCamelCase. @SerializedName keeps the Gson keys unchanged, and the parcel write order stays the same, so the wire format is unaffected. A test should check that each getter returns the repository's contents unchanged and passes the model id through unchanged, and that CarsStaticData and CarAdvert still deserialize from the original JSON key names.